The Ekadashi test screen does its whole run, every location and year, on the UI thread once it resumes. The screen freezes until the report appears, and the Calendar test screen has the same problem. The run should happen off the UI thread so the screen stays responsive and keeps showing its start message until the report arrives. Leaving the screen before the run begins should also stop that run from being started.

Right now onResume posts an anonymous Runnable to the static Handler with a 500 ms delay. That Handler is bound to whatever looper loaded the class, which is the UI thread. The Runnable clears the results TextView, loops over the selected locations and years while building the report string, calls setText once at the end, and then restores Current.CalculationsAlgorithmCelestial from preferences. The whole loop blocks the main thread. onPause only logs, so a run posted before the user leaves still fires afterwards.

I keep the 500 ms post on the handler but make it only hand the work to TestActivityCalendar.worker. That is a single-thread executor the Calendar screen shares, so runs from the two screens never overlap while they both toggle the same global algorithm flag. Both view writes, the initial clear and the final report, go through runOnUiThread, and the report has to be copied into a final local for the lambda. I keep the posted Runnable in pendingRun so onPause can call removeCallbacks on it. That only cancels a run that has not started yet. A run already on the worker finishes, and its runOnUiThread calls may still land afterwards.

The Calendar screen gets the same structure, and the tests need to change with it. In the Calendar test, after idling the main looper for 500 ms, the text should still read "Tests started...", which shows the UI thread is free. A shared helper then waits for the worker with an empty submit, idles the looper again, and reads the report. The existing mismatch assertions stay as they are.